The restore dialog's content composable cannot be used by the dialog wrapper that hosts it. It is private, its glass and theme imports point at packages that do not resolve, and it expects a nullable String for its selection state. The wrapper holds a Boolean visibility flag, so the types do not match. The dialog should build and be callable from the wrapper, and it should share that visibility state. Each of its three buttons should run its callback and then hide the dialog. The glass card should look like the app's other glass dialogs.

Today `RestoreDialogContent` is a private extension on `AnimatedVisibilityScope`. It takes a backdrop, a `useBlur` flag, a density, two callbacks and a `selectedMode` of type `MutableState<String?>`. Each of its three buttons works the same way. "待办" calls `onRestoreModeSelected("TODAY")`, the live-notification button calls it with "REMINDER", and "取消" calls `onDismiss()`. After its callback, each button resets `selectedMode` to null. The wrapper, `RestoreDialogContent2`, keeps a `visible: MutableState<Boolean>` and fades and scales the content in and out with it. It hands that same state down to this composable. So, besides the wrapper's own argument order and types, two things break the call: the state types disagree, and the composable is private. On top of that, the file imports `liquidGlass` from `app.ui.glass`, which does not resolve, and it uses `BackdropState` and `AppColors` without importing them.

I will make the function public and change `selectedMode` to `MutableState<Boolean>`. Each button will then set it to false after its callback, keeping the order of callback first and hide second. The doc comment will say false instead of null. I considered keeping the nullable String and translating it in the wrapper. But the only job of this state is to show or hide the dialog, and the wrapper's Boolean already does that, so a second representation adds nothing. For the glass surface, I will point `liquidGlass` at `com.kyant.backdrop.drawBackdrop` through an import alias, and alias `com.kyant.backdrop.Backdrop` as `BackdropState`. With the aliases, the modifier chain and the parameter type keep their names. The wrapper will import the same backdrop type under that alias. I also need imports for `AppColors`, `DefaultFonts`, `RoundedCornerShape`, `DrawScope`, `BackdropEffectScope`, `blur` and `Highlight`.

`drawBackdrop` needs a shape, effects, a highlight and an optional surface draw, so I will add small private helpers next to the composable. They give a 28dp rounded shape, a 16dp blur converted with the passed density, no highlight, and an 8% white wash drawn only when `useBlur` is true. These should match how the app's other glass dialogs draw their cards; that is worth confirming when I wire the call. The modifier order stays as it is: the 32dp padding comes before the glass so the card is inset from the edges, and the empty clickable comes after it so a tap on the card body does not reach the backdrop's dismiss handler.

Beyond this file, `RestoreDialogContent2` needs its arguments reordered to match this signature, and its confirm callback typed as `(String) -> Unit`. The option button has to be reachable from here, and the other composables this body calls probably need a check too. A test should pin down that tapping each button invokes the right callback with "TODAY", "REMINDER" or the dismiss callback. It should also check that the shared state ends up false afterwards, so the dialog closes in every case.